When the region list is refreshed, for example after returning to the region screen, and the stored region data has a malformed entry such as one missing its label, the list still shows the old regions. It should show exactly the regions parsed before the bad entry.

Right now the parsing in RegionActivity reads the response as an object with a "regions" array and clears the list before refilling it, so repeated onStart calls do not duplicate entries. If a JSONException is thrown partway through, for instance because an item lacks "label", the catch block only logs via AndroidLog.printStackTrace. The items added before the error stay in the backing list, but redionAdapter is never told. The ListView can then keep reporting the stale, larger set from the previous load, which no longer matches the data.

The smallest fix is to call redionAdapter.notifyDataSetChanged() in the catch block as well, so the partial list becomes visible. I'm keeping the partial result rather than clearing everything on error, and I'll update the comment that currently says the adapter is not notified. A test should first load two valid regions, then store data whose second entry has no label, cycle the activity through restart, idle the looper, and assert that the list count is 1.